The office-cost add form and list are near-duplicate copies of the month-cost form and list. Fixes to one pair, such as unregistering the broadcast receiver, have to be made by hand in the other, and the copies drift apart. Office costs should reuse the month-cost screens, keeping only their own title, save and list server calls, and broadcast action.

InsertMonthCostActivity hardcodes two things in its submit flow. It sends the form with Apis.saveMonthHttp, and after success it broadcasts an Intent built from its static action field, which MonthCostListActivity listens for. InsertOfficeCostActivity repeats the whole form (fields, payment spinner, submit) only to change those two things. A static field can't be overridden, so a subclass can't redirect the broadcast while the base class reads action directly. I'll put both behind protected methods, savedAction() and saveCostHttp(object, callBack), whose defaults keep today's behaviour. The office form then extends the month form and overrides just those two. The list side gets the same treatment with titleId(), insertAction() and getCostListHttp.

The office subclass needs its own static action and has to override savedAction() to return it. Otherwise the base action is used and OfficeCostActivity never hears the broadcast. The office layout and any resource differences still need a check against the month form. A test should save one of each kind and check that the month entry reaches only the month list and the office entry only the office list, each saved through its own Apis call.